The shared click listener in the adapter package still refers to classes under cryptic one-letter packages and to duplicate types that the rest of the app is moving away from. Examples are a separate base genre action, a dedicated confirm-action type, an episode-list action and an activity holder singleton. As screens move into named packages, this listener has to point at the same types as everyone else. Otherwise genre taps, history taps, confirm dialogs and the reward dialog drift out of step. Every click should behave as it does today, with one genre event type and one way to reach the main activity.

ViewClickListener is one OnClickListener that switches on a kind and casts an owner and a data object. Case 1 posts a GenreNavAction with the genre name. Case 2 casts its owner to GenreFragmentBase and posts a GenreNavActionBase with the same name, so a genre tap produces one of two event types depending on where it came from. Case 4 navigates to 2131362063 with an EpisodeListAction bundle that carries only the anime id. Case 7 reads profileFeedAdapter.extras and requires it to be non-null. Case 11 casts the owner to a ConfirmAction. The reward path gets the MainActivity through ActivityHolder.getInstance().activity.

The root problem is that the types this file depends on are being replaced by named ones. CommentMenu moves to menu, the home holders to app.home, ProfileFeedAdapter to app.profile.adapter, and the callback lambdas to app.ui.callbacks. The coroutine launcher moves to coroutines and ShareBinding to databinding. DialogUtils.confirm now takes a plain Function0 for onConfirm, so the owner handed to case 11 is a Function0 and a ConfirmAction cast would fail. The new AppUtils.getApp() returns MyApp.instance, whose mainActivity may be null, and that replaces the separate activity holder. I'll switch the imports and casts to the new homes, cast case 11 to Function0, and read the activity from AppUtils.getApp().mainActivity.

For case 2 I could keep a second event class just to mirror the old one. But both cases carry only a genre name and mean the same thing, so having two types splits the handling for no gain. I'll post GenreNavAction from both, update the comment to say case 2 is the same as case 1, and drop the GenreNavActionBase import. The owner for case 2 becomes the genre view holder from app.history.panel. That depends on whoever builds this listener with kind 2 now passing that holder, and I still need to check every construction site. Likewise, case 4 should build an OpenAnimeEvent from the anime id and a null second argument, with its toBundle result going to the same destination id. Case 6 casts to app.home.PosterViewHolder by fully qualified name, as before, only under the new package.

Some edge cases stay as they are. The profile-comment branch still calls checkNotNull on the adapter's profile field, now named profile instead of extras. So a click that arrives before the profile loads still throws, and I'll keep the comment saying it must hold a ProfileModel. The reward branch still checks the main activity for null, so the "throws if no MainActivity" behaviour moves with it. I'll reword that comment to talk about the app rather than a holder. createDialog in DialogUtils falls back to mainActivity when there is no currentActivity, so both paths agree on where the activity comes from.

Other things also have to change. OpenAnimeEvent has to produce a bundle the destination at 2131362063 accepts, which I still need to check. The profile adapter has to expose the profile field. Every sender of kind 2 or kind 11 has to hand over the new owner types. The leftover GenreFragmentBase, GenreNavActionBase, ConfirmAction and ActivityHolder uses elsewhere probably need to go in the same pass, or the build breaks.

A test should pin these points down. A kind 2 click posts a GenreNavAction carrying the tapped genre's name, exactly like kind 1. A kind 4 click navigates to 2131362063 with a bundle holding the history entry's anime id. A kind 11 click runs the Function0 and dismisses the dialog. The reward branch throws when the app has no main activity. The profile-comment branch fails fast when profile is null and otherwise hands an AnimeComment to the callback.